Trip paths in the encoded polyline format are decoded by two separate helpers, PolylineUtils on the trip map screen and PolylineDecoder in the buddy trip list. Each screen may draw the same trip differently. Decoding should behave the same everywhere a trip path is drawn.

Right now the map screen turns tripResponse.tripPath into pathPoints with PolylineUtils.decode, and it decodes each speeding.speedPath the same way for the speeding overlays. AdapterBuddyTripList decodes deviceType "0" paths with PolylineDecoder.decode. Having two decoders for one format means their handling of null input or a cut-off string can drift apart. I want one shared PathDecoder with a static decode. It accepts null and returns an empty list. It stops cleanly if the string ends partway through a value instead of reading past the end. It emits a point once a latitude is complete and a longitude has been read, even if the string ends partway through that longitude. It also offers decodePath as an alias, probably for existing callers.

The non-"0" branch in the adapter that calls AppUtils.decodePolyline stays as it is, and its comment still names PolylineDecoder, so I should check that wording. Other callers of the old helpers still need a look before those helpers go. Tests should pin down three things: a known encoded string decodes to the expected coordinates at five decimal places, null and empty input give an empty list, and a string that ends after a lone latitude yields no extra point.